In the offer-article dialog, tapping the invitation button shows a loading state, but that state is never cleared. After the request succeeds or fails, the button keeps spinning and cannot be pressed again. Once the request returns, the dialog should go back to its normal, usable state.

Right now requestInvitationUrl launches a coroutine in viewModelScope. It first emits UIState.Data with OfferArticleUiData.Available, built by invitationArticlesAvailableDialogMapper with the loading flag on. Then it makes the call and handles the result. Nothing afterward resets isLoading, and the comment admits as much. On an error, the user gets a toast and a stuck button. On success, the link opens, and the dialog underneath probably stays frozen.

The simplest fix is to emit the same Available state once more, at the end of the coroutine, after the result is handled. It uses isLoading = false and the same remainingInvitations and callbacks, so both branches share one reset and I don't have to duplicate it in each. I'll also update the comment. A thrown exception would still skip the reset, so that path is worth a look. A test should check that the last emitted state has isLoading false after both a success and an error result.